The selector matchers, serializer interfaces, style lookups and script host code still refer to the node type from the dom2 package. That type is being retired. These call sites should use the node type from the dom package, which is the type the rest of the codebase is moving to. Selector matching behaviour must not change.

OnlyOfTypeSelector.matches walks the element's siblings to check for duplicates. It goes through earlier siblings via getPreviousSibling and presumably later ones as well. It skips the root and any element whose parent's node type is not 1. Any element sibling with the same local name, compared case-sensitively through StringHelper, rules the element out. The loop variable is declared as the dom2 ElementNode, and that type is the only thing that ties this file to dom2. I retype it to com.aspose.slides.internal.dom.ElementContext and swap the import. The loop body should compile unchanged, provided ElementContext offers getPreviousSibling and getNextSibling and can still be cast to Document.

The same rename has to land across the other selectors (AdjacentSibling, GeneralSibling, Descendant, LastOfType), NodeSerializer, NodeFilter and its javadoc link, StyleContext, DeclarationHandler, NodeFunction and XslFoWriter. Any dom2 reference left behind breaks the build. I still need to confirm that getParentNode and the sibling accessors on Document return ElementContext. Tests should pin down :only-of-type results for a lone child, for a child with a same-named sibling before it and one after it, and for the root.